The results-dialog definitions, including the tax-excluded entry, read their saved configuration through an in-house JSON wrapper. The rest of the app's configuration handling uses Gson. They also build messages and output strings through small helper classes that add little over plain Java. The tax-excluded entry should load its "enabled" flag from an ordinary Gson JSON object and keep showing the same "first (second)" result. Unsupported number types should still be reported with the type name followed by " is Unsupported". This removes a parallel JSON path and helpers that are hard to follow.

Right now fromJson takes a ConfigRequest and reads the flag with get("enabled").getBoolean(). The id and title always come from ResultsType.TAX_EXCLUDED, so "enabled" is the only key that matters. The formatting path has three branches. Double operands go through BigDecimal conversions, and BigDecimal operands are passed straight to AppUtils.splitTaxIncluded. Any other combination is reported through ErrorReporter3 with a message from OperandTypes.describe(" is Unsupported", result), and the method returns null. The final string is put together with ErrorMessageBuilder2.begin(...).append(...). That helper only seeds a builder, and its name suggests error messages, not result text.

I am moving the parameter to Gson's JsonObject and reading the flag with getAsBoolean. The sibling definitions get the same treatment: tax-included, octal, hex, two's complement, exponential notation and user-defined. The user-defined one also writes "expression" back in toJson. The base toJson and whatever calls fromJson probably need the same move, and I still need to check those. I could keep ConfigRequest as an adapter over JsonObject, but that would keep two JSON vocabularies alive for no gain. The tax helpers are being renamed, so this call site has to use splitIncludedTax, and the tax-included sibling has to use addTax. I still need to confirm AppUtils really exposes those names with the same arguments and Pair result.

For the message and the output I am using plain Java. The error text becomes the runtime class name concatenated with " is Unsupported". The output becomes a StringBuilder seeded with the first formatted number, then " (", the second formatted number, and ")". I am not sure OperandTypes.describe produced exactly that text, so the report message may differ slightly, and that is acceptable. One point still needs a look: whether result can reach the else branch as null, since getClass() would then throw.

A test should build a JsonObject with "enabled" true and false and check that isEnabled follows it, with the TAX_EXCLUDED id and title unchanged. A missing "enabled" key makes get return null, so that case should be checked against what callers guarantee. The formatting test should cover both the Double and the BigDecimal paths, producing "a (b)" with the zero-padded context. A mixed Double/BigDecimal input should return null and report "<class name> is Unsupported".